The offline lookups in the consolidation chart model (patient information, contacts, allergies and patient image) call the job database's chart-response lookup with a named argument, `id = id`. That call form depends on what the database method calls its parameter. The database side is changing in the same piece of work, and these call sites need to keep compiling and keep resolving the same cached entries. The wanted outcome is that the four offline lookups work exactly as before, whatever the lookup's parameter is called.

Each offline getter in ConsolidationChartModel builds a string key, passes it to jobDatabase.getAccPatientChartResponse, and then reads responseData. The data getters decode that byte array as UTF-8 JSON with Gson into PatientInformationObj, ContactsObj or PatientAllergiesResponse. getPatientImageOffline returns the raw bytes instead. The keys are the job id with "-acc-patient-chart", the patient id and contact type joined with a dash, the patient id with "-acc-patient-allergies", and the patient id with "-acc-patient-image". All four calls pass the key as the named argument `id = id`. A Kotlin named argument binds to the declared parameter name. If the database method's parameter is renamed, or the method becomes Java or is otherwise declared so that named arguments no longer apply, these call sites stop compiling. That is probably why the other files in this change matter here.

The simplest fix that makes these call sites independent of the parameter name is to pass the key positionally as getAccPatientChartResponse(id). The method takes the key as its only argument here, so positional passing is unambiguous. Keeping the named form and updating it to a new name would couple these calls to the database's parameter naming again. The key strings and the decoding do not change, so the same cache rows are read. I still need to check the new signature in the database class and confirm it takes a single String key. If it had defaults or overloads, a positional call could resolve to a different overload.

I also need to search for other callers that use the named form, since they would fail the same way. A test should store a response under a known key such as "42-acc-patient-chart". It should then check that getPatientInformationOffline("42") returns the decoded object and that getPatientImageOffline returns the stored bytes unchanged.